When a drawing opens, whether it is editable does not depend on who is signed in or what rights they have on the file. A user whose entitlement allows editing, such as someone on a trial, should get an editable drawing with Save enabled. A free user, or anyone without modify rights on the file, should get a view-only drawing with Save disabled. Both outcomes need tests: the existing editor test for the free, stored-account user, and a new one for a trial user who signs in the way the app does.

In this test class, `openEditor` always stores a fixed `Account` in the application cache and builds the launcher activity with Robolectric. It then writes a small local `plan.dwg` and opens it through `FileFragmentFactory`. That stored account has no subscription. The existing flow test only checks that the drawing reaches `isDrawingOpen` and closes without the save-changes prompt. Nothing checks which canvas mode the drawing lands in, or whether Save is enabled.

The view model is changing so that, once the engine session starts, it picks the canvas mode before configuring the command handler. If `accountManager.isNotAuthorized()` is true, it uses a `ViewOnlyMode` with reason FREE. If the opened item fails `CloudItemUtils.canModify`, it uses a `ViewOnlyMode` with reason NO_PERMISSIONS. Otherwise it uses an editable `CanvasModeType`. Previously `commandHandler.configure` read whatever `canvasMode` already held at that point. That is probably why editability and the Save item did not follow the account. The tests need to cover both sides of that decision.

For the free side, I add one assertion to the existing flow test: once the drawing is open, the `saveDrawing` menu item on `topbarBinding.topbar` is disabled. The stored account is exactly the free case, so no new setup is needed.

The editable side is harder. A hand-built `Account` with entitlement fields filled in would only test my guess of what the account manager reads. I would rather have a real trial user from the test services, signed in through the app's own sign-in flow. `SignInHost` already drives that: launch, tap `R.id.login`, submit credentials on the browser page, and idle until the root screen is `FileManagerFragment`. The account comes from `Automation` against `Environment.PRODUCTION`, and the trial is activated for it as part of test setup. Its HTTP status must be asserted as 200 so that a setup failure does not look like an editor failure.

To reuse `openEditor` rather than duplicate it, I give it an optional `started` activity. When one is passed, it skips writing the stored account and uses that activity in place of building a new one. The default stays null, so existing callers behave exactly as before. The activity comes from `host.root.get()`. The host is closed in a `finally` block so a failed assertion does not leak it.

The new test asserts two things. The first is that `editorViewModel.canvasMode` is a `DirectEditMode`. The view model passes `CanvasModeType` to `onChangedCanvas`, so I still need to check how that becomes `DirectEditMode`, probably as a subtype or through mapping inside `onChangedCanvas`. The second is that Save is enabled. The local file's `CloudStorageItem` is created with its modify flag set to true, which should let `canModify` pass, but that also needs a look. In the same area, the share-link save now completes through `SaveAnimationAction` with its trigger and `startTime`. That path is not covered by these tests.